UpdateAppDialog's members injector is typed against the opaque interfaces `et2` and `nm3` from an `unnamed` package, not the standard dependency-injection types. The injector classes should use the standard member-injector and provider interfaces. That way they match what the framework expects and the code is clear to readers.

Today UpdateAppDialog_MembersInjector implements `et2<UpdateAppDialog>`. It holds its view model source as `nm3<UpdateAppViewModel>` and accepts that type in both the constructor and the static `create` factory. These names are unclear and tell a reader nothing about the contract. The sibling injectors, such as ChequeIdFragment, SatnaFragment and ExitFromAppDialog, are being moved to dagger's `MembersInjector` and `javax.inject.Provider`. This one should follow so the set stays uniform. Those two are probably what `et2` and `nm3` already stand for, so it is a type swap, not a behaviour change.

I keep the generic parameters here, since this file is already typed and the others are raw. The class still sets the package-private `mViewModel`, so it must stay in the dialog's package, as its comment says. Callers of `create` that pass `nm3` instances still need a look to confirm they now supply a `Provider`. A test should check that injecting a dialog sets `mViewModel` to the provider's value.